Tapping a coupon in the wallet's coupon list should open the QR code screen showing "扫一扫使用优惠券" and the coupon name. That screen now opens as a normal activity, and only after the server has checked the coupon. The wallet test still waits for a for-result start, so it needs updating to match.

The test taps coupon row 1 in `R.id.coupon_list`. It then waits until Robolectric reports a pending started-activity-for-result. It pulls that intent and launches `QRcodeac` from it by hand. Finally it checks the QR screen text and that the "code" extra ends with "1". The coupon screen no longer uses a for-result start to open the QR page, and the start only happens after the server has validated the coupon. So the wait on `peekNextStartedActivityForResult` never comes true.

I'll switch to the shared `next(coupons)` helper, which the test already uses for the wallet and history steps. Presumably it waits for the next started activity and launches it. A comment will note that the start comes after the server check. Since I no longer name the class myself, the test must assert `qr instanceof QRcodeac` and read the code extra from `qr.getIntent()`. The text checks, the "code" suffix check, and the check that "春节体检券" is absent all stay.